Helpers that do the same layout job go by different names in different places. Full-width sizing, for example, is called `fillWidth` here and in the other screens. Callers should use one consistent set of helper names across the nurse screens and the other screens, so the layout code reads the same everywhere and stays easy to follow.

In the bed row of the nurse screen, the modifier passed to `AnimatedSurface.listRow` is built with `SizeModifiers.fillWidth(ItemStyle.INSTANCE, 1.0F)`, then `.C(SizeModifiers.WRAP_HEIGHT)`, then the "bed.name" test tag. Other screens reach the same full-width sizing through `ColorFilterFactory.fillWidth`. Padding is called through `PaddingKt`, and corner shapes through `CornerSizes`. Because one operation has several names, each call site looks different even when it does the same thing. My fix is to move everything to one set of names: `SizeModifiers.fillMaxWidth`, `Paddings.padding`, `CornerShapes.rounded` and `Rows.rowMeasurePolicy`. I am not keeping aliases, so there is only one name for each operation.

In this file the only change is the call name. The arguments, the `.C(SizeModifiers.WRAP_HEIGHT)` chain, the test tag and the `dirty << 9 & 0x70000 | 0x180` flags stay as they are. The other call sites across the project still need a look so that none keep the old names. A test should check that the row still fills the full width and still carries the "bed.name" tag.